Activity_Klinik and the other screens still cast every findViewById result by hand, as in (ListView), (Toolbar) and (DrawerLayout). These casts are redundant with the current support library, and the IDE flags each one as a warning. Please remove that noise so the onCreate setup code reads cleanly, matching across all activities, without changing any behaviour.

Activity_Klinik's onCreate looks up the swipe container, the clinic list, the navigation view, the toolbar and the drawer layout, and wraps each lookup in an explicit cast. With findViewById declared generically, the view type is inferred from the field being assigned, so these casts add nothing and are reported as redundant. I only drop the cast. I don't use a local variable or a view-binding approach, because the fields keep their declared types and the generic return type already resolves to them. If an ID ever maps to the wrong widget type, it still fails with a ClassCastException at the same assignment, so runtime behaviour is the same.

The same change goes into the history, layanan, video, contact, menu-layanan and help activities and into MainActivity's bottom navigation lookup, so the codebase stays consistent. Other files probably need a look as well. I'm not touching the duplicated lvHistory lookup in Activity_History. There is nothing new to test: the build should compile with no redundant-cast warnings, and each screen should still inflate and open its drawer.